The later-run check in the start path test is brittle. It waits for the shelf tab to say exactly "1 books", but the server may hold other books for this user, and the UI phrases the count through a resource string. Checking a title against the whole shelf tab can also match text outside the book list. The test should wait for the count the server reports, worded as the app words it, and look for the title only inside the shelf's book list.

Right now the later-run test adds book 2 through ADD_BOOKSHELF, launches, and polls until the BookShelfFragment's texts contain the literal "1 books" and the discover tab shows "Editor's Picks". Then it checks that the whole shelf view mentions "Ashes of the Ninth Kingdom". Two things go wrong. The literal assumes both the shelf size and the exact wording of the count. And a whole-view search can pass even when the book list itself is missing the title, as long as the title appears elsewhere in the tab.

So I ask the server for the real number with GET_BOOKSHELF, read bookshelfNum from its data, and build the expected text with getString(R.string.number_of_books_bs, onShelf). The wait then follows whatever the server and the resource say, and the count's wording is not hardcoded. For the title check I extend the tab helper with an optional view id. If the id is given it takes the texts of requireView().findViewById(id[0]), otherwise the whole fragment view. Passing R.id.bookshelf_rv scopes the assertion to the shelf's list. Varargs keeps the existing calls, such as the discover-tab one, unchanged. I also loosen the signature to Class<? extends Fragment>, since the generic parameter bought nothing. If the id doesn't resolve, findViewById returns null, and I'd expect Screens.texts to fail on that, which is acceptable as a test failure. The test should still pin down both tabs loading and the shelf list containing the added book.